The payment list adapter still obtains the order price permission helper through its old singleton accessor, which no longer matches how the rest of the project reaches that helper. This probably leaves the build broken or inconsistent. The adapter should reach the helper through the accessor the permission class now exposes, so the project compiles and all callers use one entry point. Who may see prices and costs on each payment row must not change.

When `PaymentListAdapter` binds a row, it computes four permission flags: `orderPricePermission`, `costOrderPricePermission`, `basicsOrderPricePermission` and `basicsCostOrderPricePermission`. Each one calls `OrderPricePermission.getSingleInstance()` and then a check method. All four pass the context cast to `Activity`, the order type, the creator joined with the optional owner name, and the order branch id. The two "single" variants also pass the stored `roleName` preference. The only thing out of step is how the shared instance is fetched. The singleton accessor on `OrderPricePermission` is probably now `getInstance()`, and this adapter still uses the older name.

I could leave an alias for `getSingleInstance()` on the permission class so this file needs no edit. I would rather have one accessor name across the codebase than keep two ways to reach the same object. The same pass renames other shared members: a request-code constant on the carousel fragment and the `ServiceUtil` URL helpers used by the slideshow adapter. So I want every call site moved to the new names together rather than keeping shims. Every other caller of `getSingleInstance()` in the project still needs a look and an update.

Only the accessor changes. The check methods, their argument order, the `Activity` cast and the `roleName` lookup stay exactly as they are, so the flag values should not change. I need to confirm that `getInstance()` returns the same cached object the old accessor did, and does not build a fresh one with reset state. A test should pin down that, for a given order type, creator, owner, role and branch, all four flags come out the same as before. It should cover the case where the owner is null and only the creator is passed.